In the city-selection screen's view model, the variable holding the city parsed from the saved city cache is named as if it were a Gaode-supplied city code. It is really the user's previously chosen city, so the name misleads anyone reading the selection logic. Rename it to say what it holds, so the choice between the cached city and the Gaode-located city is clear. Behaviour must stay the same.

Before the loop over the city list, the view model reads `CityStore.cityJson()` and, if it is not empty, parses it with Gson into a `CityBean`, which it stores in `gaoDeCityCode`. The variable is used in two places. The first is the check that lets the Gaode-located city be selected by default only when nothing is cached. The second is the check that selects the entry whose `cityid` matches the cached one. Neither use has anything to do with Gaode or a city code as such. The value is the whole cached city. Next to the real Gaode variables `gaoDe` and `gaoDeCityName`, the name suggests the wrong data source.

I'll rename it to `cachedCity` and touch nothing else. The parse stays before the loop, so a city saved during the loop still doesn't affect this load's selection. The null checks and the `cityid` comparison stay as they are. It's a local variable, so nothing outside this method should depend on it, though a quick search for leftover references is worth doing. A test, if any, should pin down that a cached city still wins over the Gaode-located one, and that the Gaode city is selected when the cache is empty.